The editor's dialog fragments, starting with the filter screen, are hard to read and maintain. Window sizes, the background colour and window flags are written as bare numbers (-1, -16777216, 16) that need comments to explain them. View lookups carry casts that add nothing. A parameter name is misspelled. The task is to make this code say what it means using the platform's named values, while keeping behaviour the same. The filter dialog should still fill the screen on a black background, and touches should still be blocked while a filter is computed.

FilterFragment currently sizes its dialog window in onStart with setLayout(-1, -1) and passes -16777216 to ViewTintHelper.applyWindowBackground. A comment explains that -1 is MATCH_PARENT and that -16777216 is opaque black, 0xFF000000. In showLoading it calls setFlags(16, 16) and clearFlags(16) on the activity window, and another comment explains that 16 is FLAG_NOT_TOUCHABLE. In onCreateView the save and back buttons are found with findViewById and cast to View before setOnClickListener is called. onFilterSelected takes a parameter spelled filerName.

Nothing is broken at runtime. The problem is readability. The meaning lives in comments beside literal numbers, and those can drift apart without anyone noticing. My fix is to use the constants the numbers stand for: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.BLACK for the background, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both setFlags arguments and for clearFlags. That needs imports for android.graphics.Color and android.view.WindowManager. Once the constants are in place, the comments that decoded the numbers are redundant. I'll shorten the showLoading comment to say only why touches are ignored. I could have kept the literals and improved the comments, but named constants need no comment for their meaning.

The View casts can go because findViewById is generic and already returns something that accepts setOnClickListener. Fixing filerName to filterName also touches the argument passed to FilterTask.execute. Since it is a parameter name, callers are unaffected.

Every constant must resolve to exactly the value it replaces. MATCH_PARENT is -1, Color.BLACK is 0xFF000000, and FLAG_NOT_TOUCHABLE is 16, so behaviour stays identical. The try/catch around showLoading stays as it is. MosaicFragment has the same onStart and showLoading pattern, with the same unneeded casts and unclear names, so I'll apply the same cleanup there. BeautyDialogFragment's listener classes and the variable in CenterViewTask also have unclear names and get clearer ones in the same pass. Other dialog fragments probably repeat the pattern and still need a look.

A test doesn't need to check much, since behaviour is unchanged. It should confirm that after onStart the dialog window's attributes are MATCH_PARENT in both dimensions. It should also confirm that showLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window and makes the loading view visible, and that showLoading(false) clears the flag and hides the view.